The view-binding classes look up child views through a project-local helper, `viewutil.ViewFinder` in some files and `viewutils.ViewBindings` in others. In some of these classes the layout resource used for inflation is also reached through the `AppResources` holder. We want every binding class to use the standard AndroidX view-binding lookup and to reference the layout id directly. The bindings should then match what the build tooling produces, stop depending on the private helpers, and behave the same everywhere. Which view each binding finds, and how a missing id is reported, must not change.

In `SettingRowBinding`, `inflate` inflates `AppResources.LayoutRes.layoutGrid` unattached and then adds the root to `parent` when `attachToParent` is true. `bind` walks the ids `title`, `header`, `subtitle`, `toggle` and `value` in that order inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById` and breaks out on the first null. `header` is handed to `HeaderBinding.bind`. `CardBinding` and `TabsBinding` follow the same pattern. Other bindings use a different helper, `viewutils.ViewBindings`, through fully qualified calls.

I want one lookup implementation, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice because it is the standard library one. In the files that import the helper, I change the import and the class name at each call site. The casts, null checks and break order stay as they are. In the files that use fully qualified calls, I replace the package prefix. I also switch the inflate call to `app.ids.LayoutRes.layoutGrid` rather than reaching it through `AppResources`. `AppResources.IdRes2` remains the source of the view ids. I should check that `app.ids.LayoutRes` exists as a top-level class with the same field and value. I also need to confirm that the viewbinding artifact is on the module's classpath.

The AndroidX helper searches the children of a ViewGroup. I believe the old helper did the same, but that still needs a look. If it did not, an id sitting on the root itself would resolve differently. The remaining binding classes need the same treatment, and after that the old helpers may be unused. A test should bind a row layout that is missing each id in turn. It should check that the reported missing id is the first absent one. It should also check that inflating with `attachToParent` true adds exactly one child to the parent.